On the exercise submit screen, the prompt asking students to turn on reminders misbehaves. Closing it is meant to record the time so it stays away, but that time is not actually saved, so the prompt comes back. When system notifications are already on, the prompt should follow the server's reminder setting: show it while reminders are off, hide it while they are on. Turning reminders on from the prompt should hide it and record the time, so it stays hidden for the next 30 days rather than nagging the user again.

Today closeNotification calls SharedPreferencesHelper.getInstance(activity).put("notification_time", System.currentTimeMillis()) and then hides mNotificationOpenView. The put call probably only stages the value on an editor, and nothing commits it. So the timestamp the display check reads is never written, and the dismissal is forgotten. The fix is to chain .apply() onto that put. The same pattern is needed anywhere else "notification_time" is written.

The prompt also needs to react to two server responses. Other activities in this change handle replies with private static BaseObserver subclasses that hold the activity and check isFinishing() before updating the screen, so I follow that style. A RemindObserver takes the reminder state (RemindData) for the case where system notifications are on. If openStatus is false it calls setNotificationVisible(true), so the prompt's open action sends the in-app reminder request. If openStatus is true it hides mNotificationOpenView. A null result or a finishing activity does nothing. An OpenOrCloseObserver handles the reply to the reminder switch and carries a flag for whether this was an open request. Only a successful open saves "notification_time" with apply() and hides the view, null-checked as closeNotification does. A close request or a finishing activity leaves everything alone. Both observers call super.onSuccess first so the base handling still runs.

The call sites that request the reminder state and toggle the switch still need a look, so they pass these observers and the right open flag. Tests should pin down four things. Dismissing persists the timestamp, so a re-created screen within 30 days does not show the prompt. openStatus false shows the prompt and true hides it. A successful open saves the time and hides the view. A close reply, or any reply after finish, changes nothing.